The running timer's elapsed-time counter is written from the caller's thread when ticking starts and is read and advanced on the scheduler thread each tick, with nothing coordinating them. A restart can be lost or shown inconsistently. The displayed time should always reflect a clean reset and advance by exactly one step per tick.

Today startTicking computes an offset from fromDate and assigns elapsedMillis directly, clamping non-positive offsets to 0. The repeating task, running on the scheduler thread, formats elapsedMillis into timeText, posts it to the main handler, and only afterwards adds 1000. Because the field is touched from two threads without any lock, the caller's reset may not be seen by the scheduler. It can also land between the read and the increment, so the tick adds 1000 on top of the new value or overwrites it with a stale one.

I'll lock on the TimerHelper instance in both places. In startTicking the lock covers the assignment. In run it covers the format plus the increment together, so they act as one step, while the post to the main handler stays outside the lock. I'm choosing synchronized over an AtomicLong because the format and the increment have to be taken together, not just the addition. The clamp and the fixed 1000 ms step stay as they are. A test should start ticking, call startTicking again mid-run, and assert that the next emitted text starts from the new offset, not a mix of the two.